HomeActivity should sit on the token-aware base activity in moral.YouPowder.CarTouch, the same package as its current parent, instead of BaseHomeActivity. The home screen must get the same base behaviour as the activities around it that this rework moves to new parents.

Today HomeActivity extends BaseHomeActivity and holds public homePresenter, homeHelper and homeManager fields. According to its comment, flagSet starts false and the listener classes in this package keep a reference to the activity. The same rework moves several other classes onto new parents, for example AdPollingFragment and OrderPageFragment onto OrderListFragment, and the home screen has to follow. I am changing the extends clause and the import rather than copying the base behaviour into HomeActivity, because duplicated lifecycle code would drift from the shared parent.

The fields stay as they are. I still need to check that every method HomeActivity overrides, and every member the listener classes reach through it, exists on BaseTokenActivity with a compatible signature. BaseHomeActivity may have provided something the new parent lacks, and that needs a look. The class comment still names BaseHomeActivity and should be updated. A test should show that HomeActivity is a BaseTokenActivity, that its creation path runs, and that flagSet starts false.